The shared response handler still reaches into the intro fragment and the e-mail sign-up screen through their old shapes. It casts the intro target to a host interface to find its listener, and on the sign-up screen it uses the old database helper, submit button and progress bar. Those screens have been reorganised, so the handler no longer matches them. The intro reply and the e-mail sign-up reply should behave exactly as before. That covers switching the intro to "start", saving the tokens, loading or creating the local user, and showing the retry state on failure.

The dispatcher branch for the intro attribution reply parses the response, reads "status" only to check the JSON, and then switches the host to the "start" fragment. It does that on success and on a JSONException alike. Today it gets the host by casting target to HostInterface and reading its listener. The fragment that actually builds this callback is IntroduceFragment, which now keeps its host in a field called activity. The error path in ProfileUpdateCallback, kind 0, already does this: it casts to IntroduceFragment, checks activity for null, and calls showFragment("start") on the IntroduceActivity. I am bringing both branches here into line with that. The cast through HostInterface would probably fail once the fragment no longer exposes listener that way. Keeping the null check matters. The reply can arrive after the fragment has been detached, and then there is no host to switch.

The Register branch is larger. After it stores the phone and regId tokens in preferences, it reloads the users. If local users exist, a matching email goes to the splash screen. Otherwise the server flag decides: "hast" restores from backup and "nist" inserts a user with the default profile values and opens Getdata. An insert result of -1 shows the deny toast and turns the button into "تلاش مجدد". The server answers, the parse failure and "ghalat" each hide the progress and show the button again with the same retry text. Every one of those steps goes through fields that Register no longer has under these names. Users now come from clickHelper.loadUsers(), insertion goes through clickHelper.createUser(...) with the same arguments, the button is createAccountView, and the spinner is registerProgress.

I am renaming the access points and nothing else. The arguments to createUser stay identical: name, "khali", the email text, 1, 20, 60.0f, 160, 0, 1, 0. The -1 check stays, as do the toast texts, the extras passed to Getdata, and the order of visibility changes. I could pull the repeated "hide progress, show button, set retry" sequence into a helper on Register. That would touch behaviour I can't fully verify from here, and the error callbacks in the other dispatcher classes use their own fields in the same style. So I am leaving that shape alone for now.

There are edge cases to keep in mind. The intro branch must still return in both the try and the catch, so a malformed reply never falls through into the next case. In the Register branch, the duplicated "nist" path, the one taken when no local users exist, must get the same rename as the first. Otherwise one path compiles against the old helper and the other against the new. Whether createUser still returns -1 on failure, the way insertUser did, needs a check in the helper. If it reports failure some other way, the retry branch would never run.

Other places probably still use the old Register names too. Anything else that reads submitButton, progressBar or database, and any other casts to HostInterface for IntroduceFragment, need a project-wide search. The new n0_2 and ProfileUpdateCallback classes already use the current Register fields (phoneHintView, codeProgress) and IntroduceFragment.activity. That suggests the rename is meant to be complete.

For tests, the sign-up tests drive Register under Robolectric, where the request takes its failure path. A useful check here is that after a failed e-mail sign-up the create-account view is visible with "تلاش مجدد" and the progress is gone. For the intro, a reply parsed with or without a valid "status" should switch the activity to "start". The same reply should do nothing when the fragment has no activity attached.